The core class behind every stored object id is still called PersistentObject. It has become `com.minetra.core.StoredObject`, and callers need to follow. KernelSession still imports and calls the old class in several places. Those places are where it allocates an extent for an object, releases object extents, checks index value consistency, and lists the indexes of a segment. The same goes for LocalSession, LocalServer, FederationServer, the external index registries and the statistics tool. They should all refer to StoredObject so the project builds against the renamed class, and behaviour should not change.

KernelSession reaches the core object class in four spots. When an object has no extent left, it takes the page id from the object id with getPageidFromPS, finds that page's kernel segment and allocates a new extent there. releaseObjectExtents does the same page-to-segment lookup for each freed entry. The index consistency check calls checkIndexValueConsistency for every node id and ANDs the results into nodeIdsConsistency through a ternary. Listing a segment's indexes splits each node id with getPageidFromPS and getSlotFromPS and then loads the index with MinetraIndex.load2. All four go through the static helpers on PersistentObject, which is imported from com.minetra.core.

The need here is a rename. The class is now com.minetra.core.StoredObject, so every reference has to move to it or the file won't compile. The call sites, argument lists and surrounding logic stay as they are. Only the class qualifier and the import line change.

I could keep a PersistentObject shim that delegates to the new class, but then two names would mean the same thing. Switching every caller directly is cleaner. The same swap is needed in LocalSession, LocalServer, FederationServer (there the name is written fully qualified inline, not imported), ExternalIndexRegistry, LIList and LibraryExternalIndexStatisticsTool. Other files probably still mention PersistentObject in imports, qualified references or strings, and I need to search the project for them. I should also check that StoredObject keeps the same static signatures, including the six-argument checkIndexValueConsistency used here. LocalSession calls a seven-argument overload, so both forms have to exist.

For tests, the existing ones should pass unchanged, since behaviour is meant to stay the same. The things worth pinning down are that getPageidFromPS and getSlotFromPS still split a packed id into the same page and slot, that extents are still allocated from and released to the segment given by that page, and that the consistency check still returns false if any single node fails.